The internal hooks on each IFC entity's Instance classes have single-letter names: a, b, c, d and e, overloaded by parameter list. In this entity's three schema versions (Ifc2x3, Ifc4, Ifc4x3), a(ArrayList), a(), a(String, Object), a(String) and a(int) all do unrelated things, and so do b(String), b() and b(ArrayList). The comments that explain how these hooks must stay in step have to refer to them by these letters, which makes the code hard to read and easy to break.

The hooks should have descriptive names. Every class that shares them should be renamed consistently, with no change in behaviour.

Each schema version of IfcLampType has an Instance class with a set of package-level final methods. The loader and the clone or inverse machinery probably call them through the shared base. Today a(ArrayList) fills the ten attributes by index and a() nulls everything. a(String, Object) and a(String) write and read inverse sets by name, and they throw on unknown names. b(String) reports whether a name is a known inverse. a(int) sets the step line number, and d() and b(ArrayList) get and set the raw attribute list. b() returns the type names, c() returns the attribute classes, and e() builds the AttributeCheckReport. The behaviour is fine. The trouble is that the names say nothing. The comments already have to explain things like "callers probe with b(String) first" and "must match a(ArrayList)", which only makes sense if you remember what each letter means.

I am giving each hook a name that states its role. The names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, setStepLineNumber, getAttributes, setAttributes, getAttributeTypeNames, getAttributeClasses and checkAttributes. Because every method gets its own name, the overloads disappear. That also removes a risk: today a(String) and a(String, Object) differ only in arity, and a wrong call still compiles. I could instead add descriptive wrappers that delegate to the old letters. That would double the surface, though, and leave the confusing names as the real dispatch points. A plain rename is cleaner.

This is a cross-cutting change, not a local one. The Geomodel Instance marks these methods with @Override, so they override declarations in a common base, probably InternalAccessClass. So the base declarations, every entity class, and every caller in the loader, the cloning code and the inverse wiring have to be renamed in the same step. I will apply the rename to this file's three versions together with IfcCaissonFoundationType, IfcSolarDevice, IfcGeomodel and the rest. If any class is missed, it will either fail to compile against the renamed abstract methods or, where the base provides a concrete method, silently stop overriding it. For that reason I still need to check whether the base declares them as abstract or as concrete.

The comments need the same care as the code. They describe real contracts. hasInverse must list the same names as setInverse and getInverse. getStepLine, loadAttributes, getAttributeTypeNames and getAttributeClasses must agree on index order. Unknown inverse names throw in setInverse but return false in hasInverse. Each reference inside those comments has to use the new names, or the contracts would point at methods that no longer exist. The bodies stay exactly the same: the casts, the ten-index order, the "$" output for unset attributes, the RuntimeException message, and the demanded check on PredefinedType only.

There is one edge case in how dispatch works. If any code reaches these hooks by reflection or looks them up by string name, the rename would break it at runtime, not at compile time. I will search for getDeclaredMethod or name literals such as "a" before finishing. Access also stays the same: the methods remain final and package-private, so nothing new becomes visible outside the package.

Tests should lock in behaviour across the rename. For each schema version:
- Load a ten-element list with loadAttributes and check that getStepLine produces the same line as before.
- Check that a list shorter than ten entries still throws IndexOutOfBoundsException.
- Check that hasInverse returns true exactly for the names that setInverse accepts, and false for an unknown name, for which setInverse still throws.
- Check that the 2x3 version accepts ObjectTypeOf while the IFC 4 and 4x3 versions accept Types.
- Check that clearAttributes nulls the inverse sets.
- Check that checkAttributes still flags a missing PredefinedType.